Patching one field of a local authentication group, such as its description, appears to wipe out the group's member list. An update that leaves userNames out of the body should keep the existing members, so that group memberships, and the authorization that depends on them, survive routine edits.

The test already creates a local group "diagnostics-team" with carol as its only member. It then goes on to build resource groups and roles around that membership. Nothing checks what happens to userNames when the group is patched. The likely cause of the loss is that the group handler treats the PATCH body as the whole group. A missing userNames field then becomes an empty list instead of being left alone. I still need to look at the handler to confirm this. The fix should merge only the fields that are present in the body. It should not require clients to resend the members on every change.

To pin this down, the test strips the scheme and host from the selfLink to get a local path. It PATCHes only a description, then GETs the group and expects userNames to be exactly ["carol"]. This runs before the later role checks, so a lost member would probably also break the carol authorization steps further on.